On the "my bookings" screen, a failed network request does nothing except write a log line. The pull-to-refresh or load-more spinner keeps spinning, the next load-more skips a page, and the user gets no message. Also, once the empty-list notice has appeared, it can stay visible over a list that has since loaded, and an empty result may not refresh the list at all. The screen should recover cleanly from a failure and always show the current data.

Today the error listener of the request in MyForespeakActivty only logs the error. So whichever indicator was started stays on: setLoading for a load-more, setRefreshing for a refresh. The page counter was already advanced for a load-more, so the next attempt would ask for the page after the one that failed. I'll clear the right indicator based on isLoad. For a load-more I'll also decrement page so a retry asks for the same page again. Then I'll show a short toast through ToastUtil.showSortToast saying the network failed and to try again later.

In the success path, adapter.notifyDataSetChanged() runs only inside the branch that adds new items. If the list was cleared and the result is empty, the ListView may probably still show stale rows. I'll call it once after that branch so it always runs. Where items are added, I'll also hide no_content. The history screen needs the same fixes. A test should cover a failed load-more followed by a retry that fetches the same page, and check that the spinners stop and the toast appears.